When a one-to-one chat opens, the screen's top bar shows the peer's name passed by the caller. The chat kit's own screens look names up separately, though, so they can show the raw account ID instead. Every screen in the chat should show the name the caller already loaded.

Today P2PMessageActivity reads ChatLauncher.EXTRA_TITLE and uses it only for the top_title TextView. If the title is empty, it falls back to EXTRA_ACCOUNT. The kit's views resolve names through UserInfoHelper, and they never see that title. So I want to hand the kit the name the caller already has. Registering it with NimUIKit.putUserInfo, keyed by the account extra, is the smallest way to do that. I prefer it to re-fetching the profile or patching each kit view. I only register when the title is non-empty, so an empty string never overwrites a real cached name. The avatar argument is null because the intent carries no avatar.

Before relying on this, I still need to check a few things. putUserInfo should exist with this signature. It should merge with existing data, not wipe an avatar already stored. And it should handle a null account, since EXTRA_ACCOUNT could be missing. A test should launch the activity with an account and a title, then assert that UserInfoHelper returns that title for the account. It should also confirm that an empty title leaves any stored name unchanged.